Searching inside a conversation gives wrong results: messages that clearly contain the typed text do not come back, in one-to-one chats and in other conversation types alike. The search screen should list the messages of that conversation whose content matches the text.

The search list builds its results from MessageModel.queryByContent. It passes the context, then the user's filter text, then the conversation id, then false. For "p2p" conversations that id is c.getId(); for every other type it is c.getOtherSideId(). As I read queryByContent's parameters, it wants the conversation id first and the content filter second. So both calls pass the search text as the conversation id and the id as the text, which makes the query match the wrong thing. Both values are probably strings, which would explain why the compiler never caught the mix-up.

The fix is to swap the two arguments in both branches and leave queryByContent alone. Reordering its parameters to fit this caller would need every other caller checked, which is more risk for no gain. The p2p and non-p2p branches must keep their different id sources. A test should search a known word in a p2p chat and in a non-p2p conversation and check that only that conversation's matching messages are listed.